In the device details screen, the "cancel e-NACH mandate" action does not cancel anything. It only re-runs the mandate enquiry, so the mandate stays active. The action should really cancel the device's mandate and tell the user the result, the same way a regenerated mandate link's message is shown.

Right now the fragment's cancel handler dismisses the dialog and calls mandateEnquiry with the deviceId. The view model has nothing that reaches a cancel endpoint. Its only mandate calls are the enquiry and the regenerate call. So I'll give the view model a cancelEnachMandate(request) that runs in viewModelScope. It toggles mutableMandateEnquiryResult to true and then false around the call, so the same progress indicator shows, and it posts the repository's result to its own cancelEnachMandateResult LiveData. I also need a repository method wrapping a new POST to api/cancelEnachMandate with apiResult. The response probably has the AddEnachResponse shape, but that should be checked against the server.

I'm not reusing checkStatus for the result. A cancel result would then be handled as an enquiry status. The fragment must observe the new LiveData and map it to callback kind 10, the one that shows a regenerated link's message. The cancel handler then calls the new method. A test should check that cancelling calls the cancel endpoint with deviceId, that the loader flag ends false, and that the message appears.